When the line chart holds fewer than 12 items, a tap past the last real column is still treated as a valid selection, so the chart picks a column that has no data behind it. Taps beyond the last drawn column should instead keep the previous selection, whatever the item count.

Right now checkSelectItem converts the touch x into a column index by dividing by itemWidth + columnSpacing. It treats the touch as out of range only when x <= 0 or the index is greater than 11. That fixed 11 comes from the data setup, which caps itemCount at 12 rows. When fewer rows arrive, itemCount is smaller, so indices from itemCount up to 11 slip through. The method then returns an index counted from the other end, which can fall outside the item arrays. The fix is to compare against itemCount - 1. Keeping 11 and clamping later would only hide the bad index. I'll also update the comment near the cap so it refers to itemCount - 1 rather than column 11.

There is a second issue on the early-return path. When the previous selection was -1, the method returns -1 but leaves selectedIndex holding the computed out-of-range value. I'll restore it to the old value before returning. A test should cover a chart with, say, 5 items. A tap in column 5 or later, and a tap left of the first column, should keep the earlier selection and return -1 when nothing was selected before. In the -1 case, selectedIndex should end up as -1, not the stray value.